The start command that drives the app from -Dactions can tap, type, press keys, swipe and go back. It cannot long-press anything shown. It also cannot open the app the way another app does when it hands over a link, and that is a real way users arrive in the app. The screens it renders come from whatever default screen the test runner picks, not a typical phone, so the PNGs are hard to compare with what users see. I want a long-press action, a way to deliver a link as another app would, and screenshots taken at a common phone size.

Right now StartApp loops over the comma-separated actions and handles tap:, menu:, back, swipe, wait, type and key. Each one is passed to the host helper. Nothing sends a long click, and nothing starts the app except from its launcher activity. The class has no @Config, so the screen size and density probably fall back to Robolectric's defaults. That explains why the rendered PNGs may not look like a normal phone.

For long-press I'm adding a longpress:TEXT branch that mirrors tap:. It calls host.longPress(arg) and prints a "!!" line when nothing matching takes a long press, the same way tap does. That host method still has to exist with the same boolean contract, so the host class needs a look and probably an addition. For links I want view:URI to act like the system routing another app's VIEW intent. I build an ACTION_VIEW intent with Uri.parse(arg), restrict it to our package, resolve it against the package manager, and pass it to host.launch with the resolved component set. I resolve it instead of hard-coding an activity so that the manifest's intent filters decide which activity gets the link, which is what really happens on a device. One edge case: if nothing resolves, resolveActivity returns null, so the component is null, and host.launch has to handle or report that case. The host's launch path needs checking. The class comment will also say tap: scrolls a list to its target, so the host's tap should be checked to confirm it does that.

For the screen, a class-level @Config(qualifiers = "w360dp-h640dp-xhdpi") fixes a common phone size. The doc comment needs updating to list longpress:, view:URI, the scrolling tap, and the phone screen. A test should show that longpress on a missing label prints its message, that view: on a URI the app handles opens the matching activity, and that the screenshots come out at the configured size.